Every place that subscribes to or posts on the app's event bus first casts what EventBusHolder returns into the bus type, e.g. `(EventBusHolder.getEventBus() as EventBus?)`, and imports `app.bus.EventBus`, sometimes under an alias. The topic feed screen does this for each of its subscriptions, and so do many other screens and helpers. The casts add noise, hide what the holder really returns, and would fail at runtime only if that type ever changed. Callers should use the holder's result directly as a nullable bus, with behaviour otherwise unchanged.

In TopicFragment.setupListeners, each subscription follows the same pattern. One example is the NetworkChangeEvent observer. The others are LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent, BlockMediaEvent, BlockUserEvent, and the TaskCompleteEvent observer that uses observeEventWithoutState. Each one calls EventBusHolder.getEventBus(), casts the result to `EventBus?` inside parentheses, and then chains `?.observeEvent` or `?.observeEventWithoutState`. The file imports `app.bus.EventBus` only so it can write that cast. Other callers do the same with different accessors: getInstance(), instance.get(), provider.get(), getBus() and createBusViewModel(). Some of them alias the import as EventBusCore, and PostViewModel uses the safe form `as? EventBus`. The casts exist because those accessors are not typed as the bus, so every caller has to re-declare the type by hand.

I want the holder's accessors to declare a nullable bus as their return type. The casts and the extra imports can then go at every call site. I prefer this to keeping the casts or wrapping them in a helper, because the type belongs at the source. A cast repeated at each caller is a claim the compiler cannot check, and a helper would just move that claim somewhere else. This relies on the EventBusHolder accessors used here returning the bus type. The holder's declarations still need a look to confirm that. The remaining callers in files I am not editing here also need a check, since any cast left behind would become a redundant-cast warning.

Edge cases are about null and type failures. The hard casts `as EventBus?` already allowed null, and every use already goes through `?.` or an explicit null check, so a missing bus still skips the subscription or post without any error. `as?` in PostViewModel differs: it also turned a value of the wrong type into null. With a typed return that case cannot happen any more, so the behaviour is the same for any real value. The arguments to observeEvent are the lifecycle owner, the event class name and the callbacks, and none of them change. The only other change in this file is dropping the `app.bus.EventBus` import. The bodies that call `adapter?.submitList(currentList)` after block or not-interested events also stay as they are.

A test should check that, with a bus installed, posting each event name (for example NetworkChangeEvent or BlockUserEvent) still reaches the fragment's observer. It should also check that when the holder returns null, setupListeners completes without throwing. Beyond that, a clean compile with no unused imports and no redundant-cast warnings in the touched files is the main signal.